The tabbed-list binding does not compile. Its execute step reads the view model from a field that no longer exists, and callers cannot reach the action button by a readable name. The class needs to build again and expose that button cleanly, the way the other binding classes do.

Today, executeBindings in TabbedListBinding copies the view model from `this.mVm`. The other bindings have moved to a field named `viewModel` (for example, ReportSummaryBinding reads `this.viewModel`), so `mVm` probably no longer resolves and this read breaks the build. Code elsewhere also expects an `actionButton` on this binding. The constructor hands the MaterialButton to the TabBarBinding super constructor, but nothing gives it that name. I'm following the pattern used in SurveyResultBinding and the others: declare a public final `actionButton` and assign it from the `button` argument right after super. Renaming the superclass field is not an option, because other subclasses may depend on it.

The dirty-flag logic stays as it is. The 0xd mask still recomputes tab visibility when either progress or a full refresh changes. It is still worth checking whether `viewModel` is declared on TabBarBinding or whether it needs a local field like BalanceSummaryBinding2 has. A test should confirm two things: `actionButton` is the same instance that was passed in, and executeBindings picks up the view model set through the setter.